The Drive manager has no way to list the files in the user's Drive that match a search query. Callers that need to browse or find backup folders need a paged listing that returns each file's id, name, size, creation time and modification time, so results can be walked page by page.

GoogleDriveManager already wraps single Drive calls such as getStorageQuota and downloadFile. Each one runs on Dispatchers.IO and goes through getDriveService(). There is no wrapper around files().list, so any caller that needs to search Drive would have to build the request itself. I'll add a suspend function that takes a query string, an optional page token and a page size that defaults to 100. It returns the raw list response, so callers get nextPageToken back and control the loop themselves. A collect-everything loop inside the manager would fix page size and stop policy for every caller. I'll limit the fields to nextPageToken plus id, name, size, createdTime and modifiedTime to keep responses small.

For the first request the token is null. That is probably fine, since the Drive client treats an unset token as the first page, but I should confirm it. The name collectAllFolders is a bit misleading because it returns one page and does not filter to folders; the query has to do that. A test should check that the query, token, page size and fields string reach the request unchanged, and that nextPageToken comes back so a caller can fetch the next page.